The bubble entity code is full of casts that do nothing: a damage value cast to float when it already converts on its own, and float height differences cast to double right before being multiplied by a double constant. The same noise appears across the mod's other entities and items, and it triggers "redundant cast" warnings that bury real ones. I want these casts gone so the code reads cleanly and builds without those warnings. Damage dealt, rider positioning and dismount placement must behave exactly as they do now.

In BubbleEntity there are two kinds of cast to remove. One is the `(float) this.dmg` passed to `func_70097_a` when a non-heal bubble damages its rider. The other is the `(double)` wrapped around `this.func_213302_cg() - entity.func_213302_cg()`, which is used to centre the rider by half the height difference. That expression appears in both dismount branches of the tick logic and again in the mounted-offset method, which also subtracts the rider's `func_70033_W()`. None of these casts changes the value. The subtraction sits inside its own parentheses, so it is still done in float, and the result is then widened to double for the multiplication by `0.5D`. The explicit cast only performs that same widening earlier, so the rounding stays the same.

For the damage argument, dropping the cast is only equivalent if `dmg` already converts to float implicitly. That holds if it is a float, or an int, which widens on its own. If it were a double, removing the cast would fail to compile. So I need to confirm the field's declared type, which is probably float. I am not changing the field's type or any of the arithmetic, because that would actually alter behaviour.

The same cleanup applies in the other classes: boxed `Integer` and `Float` casts that auto-unboxing already covers, `(double) 0.25F` becoming `0.25D`, and `(PlayerEntity) null` becoming plain `null`. The null casts are the risky ones, since they can be there to pick between overloads, so each call needs to compile without ambiguity. A test should check that damage amounts, dismount coordinates and the mounted offset come out the same as before.